After login, the app never loads the user's wallet unless a screen asks for it explicitly, so gold balances can be missing or stale. The wallet should load automatically whenever a user logs in. The treasure box test should then rely on that behaviour rather than fetching the wallet itself.

In the treasure box test, loginInRoomWithGold sends a code, logs in by SMS, tops up 1000 gold through the stub server, and then calls PayModel.get().getWalletInfo().blockingGet() by hand. Only after that does it set up the room. That manual call hides a gap in the app. PayModel probably subscribes to LoginEvent when it is constructed, but nothing creates it at startup, so after a real login no wallet is loaded. The fix is to touch PayModel.get() in XChatApplication's onCreate next to the other models that are created eagerly for their side effects, with a comment saying it loads the wallet on each LoginEvent.

With that in place, the test should drop its explicit wallet fetch and log in the way the app does. I still need to check that the test setup runs the application init, or otherwise constructs PayModel, before login. I also need to check the ordering: addGold runs after smsCodeLogin, so the load triggered by login may happen before the top-up. The test should pin down that the treasure box sees the 1000 gold with no manual refresh. If that timing fails, the test exposes a real bug that was being hidden.